The restore pre/post panel checks for an empty impersonation user name through the validation library's ValidationUtils.isEmpty. This helper is being phased out of the restore panels. Switch the panel to the common-library string helper so the panels share one dependency, and keep the check's behaviour unchanged.

In RestorePrePostPanel, when useImpersonateRb is selected, the code trims the bean's user name and passes it to ValidationUtils.isEmpty. It also checks that the password array has length greater than zero. If either check fails, it adds the key3 error. The only thing tying this file to com.jgoodies.validation.util is that one call. The neighbouring restore panels, UserAccountPanel and DocumentumDB2Panel, are moving to com.jgoodies.common.base.Strings, so I am doing the same here.

I call Strings.isEmpty rather than Strings.isBlank. The code already trims, so the result should match the old behaviour: a blank name still counts as empty. A null user name would still throw on trim(), and a null password would still fail on .length; I am not touching either. The ValidationUtils import is replaced, not kept alongside the new one. A test should check three cases: a whitespace-only user name raises the error, a real user name with an empty password raises it, and valid input passes.